The helper that opens an activity from an intent the way the system would, then idles the main looper, is copied privately into several test classes, including SplashActivityTest and StartApp. Tests in more areas now need it, so it should exist in one shared place instead of being duplicated.

SplashActivityTest has its own private static open(Intent). It resolves the component class name with Class.forName, builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. StartApp holds an identical copy. Other tests also run their own looper-idle wait loops, such as the awaitTick loop in ForcedLockTest, and the new Huawei splash countdown test needs a similar wait. Moving these into one public Harness class in the test root package lets every area share the same behaviour, so the copies cannot drift apart.

In this file I drop the private method and its Robolectric import, then statically import Harness.open so that every call site, such as splash(), keeps working unchanged. Looper, Activity and shadowOf may still be used elsewhere in the file, so I leave those imports alone. This is a pure refactor, so the existing splash tests should pass unchanged and serve as the check.